When a message is forwarded while the phone is offline or the chat connection has dropped, the forward screen fails without any notice. The user gets no feedback and the message is never sent. The screen should report that sending failed and stay open so the user can try again.

In ForwardActivity, the send path returns early when XmppUtil.register gives a status other than 1 or 2. When the send throws an XMPPException, the code only prints the stack trace and then carries on to broadcast and finish(). Either way the user sees nothing useful, and the local ChatMessageBean keeps whatever send state it had, so the forward looks as if it worked or simply vanishes. I want one failure helper that both places call before returning. It marks the record as failed (send state 3), updates it through mChatDbManager, and shows R.string.send_fail with CustomToast on the UI thread, because this code runs off the main thread. Returning right after it means the activity is not finished.

The existing forwarding test already covers the success case. I'll extend it: clear the active network, disconnect XmppConnectionManager, forward the same text to 1001pq1, and confirm. The test should check that the last toast equals send_fail and that the forward activity is not finishing.